When content with a fixed size is larger than the screen's usable area, the confirm dialog still opens at the full fixed size and spills past the screen edges. Buttons and parts of the content can end up unreachable. Fixed-size dialogs should be capped at the maximum window size and stay centred. Each dialog should also release its native window resources once it closes, so that repeated confirmations do not keep windows alive.

In the fixed-size branch, the code compares maxWindowSize against content.getHeight() and content.getWidth() and calls content.setSize when the content is too big. It then sets the minimum, maximum and preferred sizes straight from content.getFixedSize(). That undoes the clamp: pack() uses the preferred size, so the uncapped fixed size wins. The setSize calls also probably read a component size that is not meaningful yet before layout. My fix is to copy getFixedSize() into a new Dimension so the content's own value is left untouched. I clamp its height and width separately against maxWindowSize and use that copy for all three size hints. Even with the content capped, the dialog adds its own chrome and contentPanel around it. So after pack() I also cap the dialog's width and height at maxWindowSize with Math.min, then centre it with setLocationRelativeTo(null). The undecorated branch, which already uses the maximum window size, stays as it is.

Separately, setVisible(true) blocks until the dialog closes, and nothing disposes the dialog afterwards. I call dispose() right after it returns. The confirmed flag is a plain field, so reading it after disposal still works. A test should check that content with a fixed size larger than maxWindowSize in either dimension produces a dialog no bigger than maxWindowSize. It should also check that getFixedSize() itself is left unchanged, and that smaller fixed sizes keep their exact size.